In the UiComponentsKt composables, the local variables that hold the layout node constructor and the four node setters (measure policy, composition-local map, composite key hash, modifier) are typed with unclear project-internal names such as u01 and d00. Those names say nothing about what the values are: a no-argument factory and two-argument setters. Sibling files doing the same node emission are moving toward plain Kotlin function types. These locals should use the standard Kotlin function interfaces, so the code reads consistently and is easier to follow. Behaviour must stay exactly the same.

Each composable in UiComponentsKt that emits a layout node repeats the same sequence. It calls composer.d0(), reads composer.S to learn whether it is inserting, and takes LayoutNode.Y as nodeConstructor. When inserting it passes that to composer.k, and otherwise it calls composer.m0(). After that it applies four setters from s3 (J, I, K and H) through ux3.f, with an ux3.e(composer) call between the key-hash setter and the modifier setter. The constructor local is declared as u01 and the setter locals as d00. The same block appears four times in this file, once in each of the sections I'm touching.

The problem is readability and consistency, not behaviour. u01 and d00 are opaque names. From how they are used, nodeConstructor is a no-argument factory and each setter takes a node and a value. The other files that emit nodes the same way are switching their locals to Function0 and Function2, so this file should follow. Otherwise a reader has to work out what u01 and d00 mean in one place and Function0 and Function2 in another.

The approach is to change only the declared types of the locals, plus the two imports, kotlin.jvm.functions.Function0 and Function2. I am not touching the values on the right-hand side, the calls to composer.k and ux3.f, or the order of the setters. The comment in the first block says that order matters, with the key hash and modifier last. Renaming u01 and d00 everywhere would be more invasive, and so would rewriting the emission into a shared helper, which the fourfold repetition tempts me toward. A helper would also risk changing how the composer's groups nest. Narrowing the edit to declarations keeps the emitted calls identical.

There are a few points to confirm before relying on this. LayoutNode.Y and s3.H, I, J and K are probably already values assignable to Function0 and Function2, since they are lambdas in practice. If their declared types are u01 and d00, those types need to extend the Kotlin function interfaces, or the assignment will not compile. Likewise, the parameter types of composer.k and ux3.f still need a look. They must accept a Function0 and a Function2 without a cast, or the types must be widened there too. I'm using the raw interfaces with no type arguments, matching the other files. That may produce unchecked warnings but no runtime difference.

Beyond this file, the same retyping is happening in the other emitters, such as WatchedSectionLambda, ListItemContent, WatchRecordContent and WatchedMoviesScreen, so the codebase converges on one vocabulary. Any remaining use of u01 or d00 as a local type elsewhere would probably need the same treatment. Nothing outside the declarations in these four blocks and the two imports should need to change here, and the rest of each block stays as it is.

For verification, the main check is that the module compiles without new errors at the composer.k and ux3.f call sites. The screens built from these composables should also render and recompose as before. A test should confirm three things: a node is created on first composition and reused on recomposition, the measure policy, locals, key hash and modifier are all applied, and recomposing with changed inputs updates the node without creating a new one. That shows the setter order and the inserting branch are unaffected.